The session's merge-completion reporting in GalveraSession carries needless noise. It uses a redundant (String) cast on the first item, and inside the merge task's completion callback it keeps a throwaway local. Tidy both call sites so the path reads plainly, without changing what listeners receive.

When there is a single clip, or the identifier's type needs no merge, the session reports the first item by casting getItems(identifier).get(0) to String before passing it to triggerOnSessionItemsMergeCompleted. The cast suggests the list is raw or holds Objects. If getItems returns a String-typed list, which the cast's redundancy implies, the cast does nothing and should go. I still need to confirm that getItems really returns a typed list, because if it is raw, dropping the cast breaks compilation. In the merge task callback, the result of cleanClipsWithMergedFile is stored in a local named s and used once. Passing the call inline reads more clearly.

Behaviour must stay the same. cleanClipsWithMergedFile still runs after merging is set to false and the debug log is written, and still before the trigger. The size()==1 check and its precondition of at least one item are untouched. A test should check that listeners get the first item on the single-clip path and the cleaned merged path otherwise.